The bean timer in the live room view builds its Rx pipeline with short, unclear method names instead of the standard RxJava calls, so it is hard to read and check against the library. It should use the normal RxJava names with the same 5-second polling and threading.

Right now startTimer creates a subscription that ticks every 5000 ms. It filters through HasPendingBeansFunc and flat-maps through DrainBeansFunc. It then switches schedulers with calls named i, f and l, using Schedulers.yx() and AndroidSchedulers.mainThread(). The drain helper copies pendingBeans into a new list, clears the original, and returns Observable.g(copy). None of these names says what the call does, and they do not match the RxJava 1 API the file imports. The same pattern in the sibling timers is being moved to interval, subscribeOn, observeOn and unsubscribeOn, and yx maps to computation there. I follow that mapping so every timer reads the same way, and Observable.g becomes from.

The remaining q, s and terminal i calls probably correspond to filter, flatMap and subscribe, as they do in AudienceListProcessor. They still need a look before I rename them. A test should pin down three things. Ticks happen at 5000 ms on the computation scheduler. Beans are delivered on the main thread. Each drain emits every pending bean once and leaves pendingBeans empty.